The compose tests can only wait for a text to show up on screen. A test that has to wait for some other state, for example for the settings to become valid before it logs in, has nothing to use. I want a general wait-until-true helper with the same looper-driven polling and 20 s timeout.

Right now MainActivity.waitForText sets an end time from timeoutMillis, which defaults to 20_000. It then loops: it idles the main looper shadow for 50 ms, checks whether shownTexts() holds the text while ignoring case, and sleeps 20 ms. The AppStateMonitor test needs to block until repository.settingsSnapshot reports settingsValid before it calls login. That is not a text on screen. I also don't want to write a second copy of the loop. So I'm pulling the loop out into a top-level internal waitFor that takes a condition lambda, and waitForText becomes a one-line call to it. waitFor does not need an activity, so it should not be an extension.

I'm dropping the timeoutMillis parameter and fixing the timeout at 20 s. Any caller that passes its own timeout probably needs checking before I do this. Each pass still idles the looper before it checks the condition, so a condition that only turns true after a posted message will still be seen. In the monitor test I'll also wait for the app name instead of the ring tab label, and then assert that the app name is gone after logout.